In the clock-in statistics calendar, each duty slot for the chosen day should show its label (such as 上班) and its scheduled time next to the clock-in status. Only the status is shown reliably today, so users cannot tell which slot a status belongs to.

The statistics test in AttendanceTest opens the clock screen, taps ll_statistics, and checks that "考勤机、未打卡" appears for today. After tapping yesterday's cell on calendarView it checks that "考勤机、正常(08:52:10)" and "考勤机、缺卡" appear. These checks look for a status string anywhere on screen. A row that has lost its duty label or its scheduled time still passes. The fix belongs where the statistics rows are bound, probably the adapter that fills each slot row, and that still needs a look. The same theme appears elsewhere: the reimbursement reason and the trip endDate are now sent and shown.

The test should pin the whole row: its texts, in order, are "上班", "09:00:00", then the status. For yesterday, the scheduled 09:00:00 has to stay separate from the actual 08:52:10 inside the status. I wrap these checks in waitUntil because the rows load asynchronously.